A transient query-by-example field can carry only one generic matcher today. There is no way to make a single example value match several entity columns, such as "name or city contains X" or "name and city both greater than X". Users want one field to hold several matchers, combined with either ANY (or) or ALL (and) semantics. This should work the same way in every query-by-example path.

In this closure, the predicate list is built by scanning `declaredFields` for `WithGenericMatcher`. Each field then reads its single annotation with `getAnnotation` and adds one predicate to the list when the example value is not null. Java allows only one `WithGenericMatcher` per field, so a field cannot express matching against several columns. The fix is to let a field also carry a `GenericMatchers` container holding several matchers plus a `matchMode`. I don't want to duplicate the combining logic in every closure. The four sibling closures (GetSpec, FindOrNullInlinedFindAll, FindAllInlinedGetSpecClosure2, CountInlined) all have the same shape, so I'll put one `Field.genericPredicate(builder, block)` extension next to them. It runs the existing per-matcher body once for each annotation and combines the non-null results: nothing or one result is returned as is, ANY becomes `builder.or`, and anything else becomes `builder.and`.

Here, the per-matcher body stops calling `add` directly. It returns null when `exampleValue` is null, or the predicate otherwise, and the wrapper's single result is what gets added. `filterNotNull` already drops a null outcome. The field filter has to accept either annotation. A test entity should pin down both modes. A `nameOrCity` field with ANY should match rows where either column equals the value. An `afterNameAndCity` field with the default mode and GreaterThan on both columns should require both. A null value should still impose no constraint.